The player sprite code is hard to read and maintain. Input checks ask whether keys 1, 6, 2, 5 and 8 are held or pressed, but nothing says these mean up, down, left, right and fire. The code also wraps the engine and its midlet in casts that add nothing, and a bound is written as "0 + width / 2". I want this code to say what it means, using the standard key names and plain expressions, while behaving exactly as it does now. Movement, shield steering, firing, random effects and vibration must all stay the same.

Right now PlayerSprite reads input through calls like ((GameCanvas) engine).isKeyHeld(1) and isKeyPressed(8), and it gets randomness through ((GameCanvas) engine).nextBelow. Its vibration calls go through ((GameMidlet) engine.midlet).vibrate. The numbers 1, 6, 2, 5 and 8 look arbitrary. They are in fact the MIDP Canvas game-action codes for UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends FullCanvas, so those names are probably already reachable as GameCanvas.UP and so on. The key handler in GameCanvas stores keys under their game action. It also stores the -5 soft key under 8, which is FIRE. So the slots that PlayerSprite asks about are exactly the game-action slots.

The fix is to use the named constants and drop the casts. I will not add my own constants to PlayerSprite or GameCanvas. The standard names already exist and already match how keys are stored, so a second set of names could drift out of step. I also thought about hiding input behind helper methods such as isUpHeld. That would spread small wrappers across a change whose only aim is readability, so I am not doing it.

The risky part is the casts. Removing ((GameCanvas) engine) only compiles, and only stays correct, if Sprite.engine is declared as GameCanvas or a subclass that has isKeyHeld, isKeyPressed, nextBelow and nextBoolean. I need to check that field's declared type. The same goes for engine.midlet, which must be typed as GameMidlet, or something with vibrate, before I drop that cast. If either is declared more broadly, the cast hides a real type mismatch, and I would need to fix the declaration instead. The "0 + (width / 2)" bound becomes "width / 2", which is the same integer value. The left/right branch, the sign flip and the moveTime bookkeeping stay untouched.

The same pattern appears elsewhere, so I will clean it up there too. Enemy has a redundant cast on its random calls and a pointless "0 +" index. Ball2 has the same cast on nextBoolean and needless temporaries in advanceX and advanceY. GameCanvas and the drawing helpers use raw 20 where they mean Graphics.TOP | Graphics.LEFT. They use -16777216 and -1 where they mean 0xFF000000 and 0xFFFFFFFF, and 3822 where they mean 0xEEE. GameCanvas also writes 35 for KEY_POUND and 8 for FIRE. DrawQueue has a debug flag that only guards empty blocks, and TileRenderer has an unused blank image. All of these are meant to keep behavior identical, so each swapped literal must equal the value it replaces.

A test should pin down that input behaves as before. Holding UP or DOWN while shielded should set vy to -160 or 160 times sign. Holding LEFT should flip sign and add to moveTime, and holding RIGHT should add to moveTime without flipping. Pressing the -5 soft key or FIRE should release only the first stuck ball. Each pickup or hit event should call vibrate with the same arguments as now, such as 100, 500 and 50, 500. A check that the X clamp still stops at width / 2 would cover the bound.